In the compare wizard, clicking the help button or pressing F1 on the host selection page (and on the project selection page) shows nothing. Users expect the context help for that page to open right away. Today, asking for help does nothing they can see.

Right now performHelp in SelectHostPage calls HelpContextIds.hookHelpListener with the shell and the context id "com.ibm.team.filesystem.ide.ui.comparewizard_selecthost". Going by its name, that method registers a listener on the shell rather than opening help. So the first help request probably only attaches a listener and nothing appears; at best help shows on a later request. I should confirm what hookHelpListener actually does, but either way performHelp is the moment the user wants help, so it should display it directly.

The workbench help system has displayHelp(String contextId), and I'll call it through PlatformUI.getWorkbench().getHelpSystem() with the same context id. I'll leave the id string unchanged so the existing help content still resolves, and add the PlatformUI import. SelectProjectPage has the same pattern with its selectproject id, so it gets the same fix. A manual check that help opens on the first request from each page is the main thing to confirm.